Today only the small home-screen widget has test coverage, and even that check is folded into the media-button test. The large, large-alternate and extra-large-alternate widgets, and the recents widget's list, are never checked, so any of them could stop showing the current track or album without anyone noticing. I want each of the playback widgets checked to show the title of the track that is playing, and the recents widget checked to list the album just played. I also want the media-button behaviour tested on its own, so a failure in one area doesn't hide a failure in the other.

Right now the media-button test in ToolsScreensTest does two jobs. It creates an AppWidgetSmall through ShadowAppWidgetManager, enqueues tracks 1 and 2, and asserts that app_widget_small_line_one matches MusicUtils.getTrackName(). Only then does it press play/pause twice and next, and check that playback toggled and the track changed. If the widget assertion fails, the playback checks never run. Nothing touches AppWidgetLarge, AppWidgetLargeAlternate, AppWidgetExtraLargeAlternate or RecentWidgetService, even though the service probably pushes updates to all of them.

So I'll split it. The media-button test keeps only the enqueue, the key presses and their assertions, and becomes mediaButtonTogglesPlaybackAndSkips. A new test creates all four playback widgets before anything is enqueued, so the service's update broadcast reaches every one of them. Then it enqueues, idles, and compares each widget's first line with the current track name. A small text(view, id) helper keeps those four assertions readable.

The extra-large alternate widget is the one I have to be careful with. I'm using app_widget_large_alternate_line_one for it, on the assumption that its layout reuses the large-alternate ids. I should check the app_widget_extra_large_alternate layout before I trust that. If it uses its own id, findViewById returns null and the test fails with an NPE instead of a clear message.

For the recents widget I don't need a host. I'll build RecentWidgetService with Robolectric.buildService, call onGetViewFactory with a plain Intent, and call onDataSetChanged so it loads its data. I assert a count of 1, then apply the first RemoteViews into a FrameLayout and compare app_widget_recents_line_one with MusicUtils.getAlbumName(). That is more direct than going through a collection adapter on a shadow widget host, which Robolectric probably doesn't support well.

Several points rest on assumptions I need to check. A count of exactly 1 assumes playing a track records one recents entry and that the test fixture starts with an empty recents store. If recents are written when playback starts rather than on enqueue, idle() has to have run first, and I do idle before building the factory. I enqueue 2 then 1, instead of 1 then 2, so the playing track differs from the other test. That should catch a widget that shows a stale or default title, though it only helps if the fixture's tracks 1 and 2 have different names and albums, which I should confirm. The factory may also read from a content provider or preferences that the test setup has to have registered. Also, calling getViewAt before onDataSetChanged may return null in some implementations, so the order matters.

No production code needs to change. What the tests should pin down is that every playback widget layout gets the current title on its line-one view after playback starts, that the recents factory yields one row after one album has played, and that the row's first line is that album's name. The media-button test should still show that play/pause toggles and next changes the track, without depending on any widget.